The app has no way for a signed-in visitor to write a post on a feature's social feed. We want a compose screen where a person can type text, optionally attach a photo or video from the device, and press Post. The post should then be stored locally from the server's answer, with its media, before the screen closes. The screen should look right in the event's colour design, with text readable on light and dark backgrounds. The keyboard should come up for typing straight away, and a photo taken sideways should appear upright.

The UI helper class today can tint an icon with a design text colour and can colour a view's text views by id. It cannot give a single TextView one of the design's text colours. It also cannot judge whether a colour is light or dark, shift a colour lighter or darker, bring up the soft keyboard on a field, or correct a bitmap's orientation. The compose screen needs all of these. The theming and small view chores belong next to the existing colour helpers rather than inside the activity, because other screens will probably want them too.

For lightness I plan to use ColorUtils.calculateLuminance with a threshold above 0.5. This is perceptual luminance, not a plain average of the RGB channels. For offsetColor I blend towards black or white by a fraction using ColorUtils.blendARGB. That keeps the alpha handling in the library and avoids hand-written channel arithmetic. activateKeyboardOnEditText requests focus first and then asks InputMethodManager to show the soft input implicitly, since showing the keyboard on a field without focus has no effect.

rotateBitmap takes an EXIF orientation constant from androidx ExifInterface and handles only the 90, 180 and 270 rotations. Any other value, including 0 and normal, returns the bitmap unchanged. Mirrored orientations also fall through and are left as they are, which I accept for now. A null bitmap with a rotating orientation returns null instead of crashing. I use createBitmap with filtering on. New imports are Context, Color, Matrix, InputMethodManager, EditText, ColorUtils and ExifInterface. The build probably needs the exifinterface dependency; that still needs a check. Tests should pin these: a 90 rotation swaps width and height; orientation 0 returns the same instance; isLightColor is true for white and false for black; offsetColor with fraction 0 is the identity and with fraction 1 gives black or white.